Two private fields in GLDrawer2D have misspelled names. mYuvRotatoin holds the rotation of the incoming remote YUV frame, and mYucH holds the cached frame height used to decide when the rotation filter must be rebuilt. The typos make the rotation and size-tracking logic harder to read and search. The test in MixStreamTest reads the rotation field by name through reflection, so it has to use the misspelling. I want both fields spelled correctly and the tests to refer to the correct name. Rendering behaviour must stay exactly the same.

GLDrawer2D stores the rotation of the most recent remote YUV frame in mYuvRotatoin. Both frame-setting paths write that field: the I420 byte-array path, which derives mYuvStride from dataLen and mYuvHeight, and the planar Y/U/V path. Two reset paths set it back to 0. The drawing code reads it in two branches, each twice: once when it rebuilds mYYFilterRotation and once when it refreshes the texture coordinates on every frame. Alongside it, mYuvW and mYucH cache the frame size that the filter was last built for. The rebuild check compares them with mYuvWidth and mYuvHeight.

The problem is only naming. mYucH is plainly meant to be mYuvH, the partner of mYuvW. With the odd name, it is easy to miss that the two fields together guard the rebuild. Someone grepping for "Rotation" will not find mYuvRotatoin, and a future edit could add a correctly spelled field next to the old one and split the state. Neither misspelling has any meaning of its own.

I will rename the fields in place, to mYuvRotation and mYuvH, and leave all logic alone. One option would be to fold the rotation into the rebuild condition. That would be a change in behaviour. The existing comment already explains why the texture coordinates are refreshed every frame instead: rotation can change without a size change. So I keep the condition and the per-frame refresh exactly as they are. The rule that 90 flips on the first axis and everything else flips on the second also stays untouched. These are private fields, so no public API moves, and a plain rename is the smallest correct step.

What else has to change: every use inside the class. That means the two rebuild conditions and their assignments, the four texture-coordinate expressions, both setters, and both resets. Anything that reaches the fields reflectively by string also has to change, because the compiler will not catch it. MixStreamTest calls getField(drawer, "mYuvRotatoin"), and that must become "mYuvRotation", or the test will fail at runtime with a missing-field error. I should search the rest of the project for other string references to either old name, such as other reflection helpers or ProGuard keep rules. I cannot assume there are none, so that still needs a look.

Edge cases are few because the logic does not move. The reset paths must still zero the rotation under the same lock as before, so that a stale rotation does not survive a mix-mode change. The width and height comparison must still use the renamed mYuvH, so the filter is rebuilt when the size changes and not on every frame. A half-finished rename that left one comparison on the old name would not compile, which protects me there. A reflective string would compile anyway, which is why the test file matters.

For the tests, the existing MixStreamTest assertion already pins the important fact: after an I420 frame arrives with rotation 90, the field named mYuvRotation reads 90. Stride 320 and height 180 are checked next to it. The planar-frame case in the same test should keep passing without edits beyond the name. If the test reads the cached height anywhere, it should use mYuvH. Otherwise, a passing build and unchanged assertions are enough to show that behaviour is preserved.